The Parameter key holds 12 stored bytes that the device is meant to receive, but nothing sends them during a session. The Line key also has no working pipeline: it should hand its camera stage what it needs to start, then report the line it tracks on the floor as a distance, a direction and a length. Parameter should send its bytes once per session, after the outputs are open, to both the network link and the CSV log, with bytes shown as 0–255. Both behaviours need session-level tests so they cannot break without notice.

Today the session test replaces only the CSV output with a Recorder. The Recorder is hard-wired to CalibrationKey.CSV, ignores anything that reaches onMessage, and casts everything in onEvent to Frame. That works while the only thing checked is frames landing in the CSV log. It cannot see what goes to the Network output, and it cannot stand in for a camera stage that is handed a RenderScript and a SensorConfig rather than frames.

So I'll generalise the Recorder. It will take its key in the constructor, and the SensorState override will return one for both CSV and Network. onMessage will add to a new messages queue. onEvent will still put Frames into the frames queue, but anything else goes into messages. That way a Recorder attached as an input to the line component catches the non-frame objects the component notifies. I prefer one parameterised recorder to a separate class for each role. The test only needs to observe, and one class with two queues covers every role here.

For Parameter, I'll put a 12-byte array in the SelectionHelper store under the Parameter key. The last byte is (byte) 200, so the sign question gets exercised. I'll enable Network through a ConfigurationChangedEvent and start a session with Parameter. The sensor sends its bytes when the all-started system event (type 10) arrives, on a background thread, so both checks poll with a timeout instead of reading at once. The network message should be the frame factory's encoding: a leading key byte of 101, as the expected array puts it, followed by the 12 bytes unchanged. The CSV row's twelfth value should read "200", not "-56". That pins down the unsigned masking in Frame.getValues, which is the edge case most likely to regress.

The Line test can't run through a full session, because a real camera won't run under Robolectric. Instead I'll build the component straight from SensorState. I'll set camera 0's focal lengths to 100 px with its centre at 0, 0, and give the alt vector a 1000 mm pattern so unitScale comes out as 1 and results are in metres. A Line_Internal Recorder goes on as an input and a CSV Recorder as a listener. After start(config, renderScript), the messages queue should hold exactly the RenderScript and then the config, in that order. The order matters because the camera stage needs the RenderScript before the config that starts it.

Next, an Orientation frame should produce nothing, since the line component only reacts to Line_Internal frames. Then I'll feed a TrackedFrame with angle 0 whose first line runs from (-10, 10) to (30, 10). Projected level, that line lies 10 m ahead and runs across the view. The published Frame should carry the Line key and the values -10, π/2 and 4 (signed distance, direction in rad, length), checked within 1e-5. I'll take frames with a plain poll, because this path runs synchronously. Finally I'll assert the frames queue is empty, which confirms the orientation frame really was dropped and only one frame went out.

Besides the test, the new line component, Parameter's handling in PhoneSensor, and Frame's byte support all have to be in place. The class comment should now say the CSV and Network outputs are replaced and that the Recorder also stands in for a camera stage. I also need imports for RenderScript, SelectionHelper, FeatureTracker and Arrays. One thing still needs a look: the store is probably shared across tests, and the Parameter and Line settings may need clearing between them.